The hand-written view binding classes for our layouts, such as the comparison report row, still point at a resource class called AppResources and at ViewBinding/ViewBindings in a bare viewbinding package. They should use the app's R class and the androidx.viewbinding library like everything else, so they build against the real project setup and behave like standard bindings.

Right now RowItemComparisonReportBinding inflates its layout through AppResources.layout.row_item_comparison_report. It looks up bottom_line and comparisonReportView through AppResources.id. It also implements ViewBinding from a plain viewbinding package. Other binding classes follow the same pattern, and one of them imports from a package named o3, which is unclear. My guess is that neither AppResources nor those packages are what the build actually provides. The Android resource compiler generates com.dradadex.projectx.R, and the ViewBinding interface and ViewBindings.findChildViewById helper live in androidx.viewbinding. Pointing at those is the direct fix. Adding shim classes under the old names would only hide the mismatch.

The rest of each class stays as it is: the unattached inflate followed by an optional addView, and, where present, the labeled missingId block that keeps the id of the first child that isn't found. Only the symbol sources change, so I update every binding together, including the corp name, flash sale, item, image viewer and bottom sheet title bindings, and probably others too. Once they are switched, I still need to check that nothing else references AppResources. A test should inflate the comparison report row and confirm both children resolve. It should also pin down that a layout missing bottom_line produces an exception naming that id.